The installer step classes cache their own Class object in a public static field with an unreadable, dollar-laden name, and this makes the registration code hard to read and maintain. The field should get a plain camelCase name, matching the naming already used in the action classes. Step registration behaviour must not change.

In InstallDir, the static initializer registers the step with PieceClassInfo under "Choose Install Folder". It checks a public static Class field, fills it through loadClass("com.zerog.ia.installer.steps.InstallDir") when it is null, and then passes it in. The field's name, class$com$zerog$ia$installer$steps$InstallDir, has an unclear form and clutters every reference. The action classes already use readable names such as installZipfileClass, so I'm renaming this field to installDirClass. I'm keeping the lazy null check and the loadClass call exactly as they are, so that behaviour stays identical.

The field is public, so other code may reference it by its old name. I still need to search the project and update any such uses. The sibling steps ImportantNote, InstallComplete, ChooseJavaVM and ChooseInstallSet get the same rename. A test should check that loading InstallDir still registers it with PieceClassInfo under "Choose Install Folder", and that installDirClass ends up holding InstallDir's Class.